The list layout that renders a ListAdapter as plain child views stops following its data. After the view is detached and reattached, or after a different adapter is set, notifying a data change no longer updates the children. Clicking an item can also report a stale object when the adapter's contents change in place at that position. The layout should always track the adapter currently in use and report the item that is there at click time.

Right now onDetachedFromWindow unregisters dataObserver but leaves the field set. The attach path probably only registers a fresh observer when the field is null, so that needs a look. If so, a reattached view never listens again. setAdapter only swaps the field and calls fillViews. Any observer stays on the old adapter, and nothing is registered on the new one. So notifications from the new adapter are ignored, and the old adapter can still drive a view it no longer owns. Separately, fillViews and the add branch in onChanged capture adapter.getItem(i) into the click listener. When onChanged rebinds an existing view at a position whose item was replaced, the listener keeps the old object.

My plan is to null dataObserver after unregistering on detach. In setAdapter I unregister from the previous adapter, and register a new observer only when the adapter is non-null and the view is attached. While detached, I leave registration to the attach path. A null adapter just drops the observer. For clicks, I keep the captured position and look up adapter.getItem(position) when the click happens. Then rebinding needs no new listener, and the reported item matches what is shown. The test should add to the first adapter and check the child count, then detach and reattach and mutate index 0 and append. It should assert three children and that clicking child 0 reports "z". Finally it should swap in a second adapter and confirm its notifications rebuild the list.